The doc comments on ur1 and on the other small holder objects explain things in terms of a build tool's decisions ("merged holder", "the arguments it kept", "it dropped them") rather than saying what each holder provides. They should describe the code plainly, so readers see what each member offers without needing that background.

ur1 exposes two things. r(value) builds a ForwardingSnapshotMutableState with structuralEqualityPolicy(), which stands for mutableStateOf. d is an OutlinedTextField wrapper that takes only some of the library's parameters, plus a defaults bitmask in which a set bit (3 enabled, 4 readOnly, and so on) means "use the library default". The class comment and the d comment both explain this through what a build tool merged or kept. That describes how the code came to look this way, not what a caller needs. I will reword them as "Holder of mutableStateOf ([r]) and of Material3 OutlinedTextField ([d])" and "OutlinedTextField with a subset of its arguments".

The bit-by-bit list for defaults is the useful part, and I leave it word for word. Behaviour does not change. The same rewording goes across the sibling holders: Scaffold, AlertDialog, Card, Text, ListItem, Switch, Icon, the buttons, the Unit and Channel holders and the rest. Those that describe which parameters are missing keep that description but lose the explanation of why. No test is needed beyond making sure everything still compiles. A search for leftover references to the tool afterwards would catch any holders I miss.